The worker's uninitialized-property guards and equality checks go through a local `RuntimeChecks` helper. Sibling plugin classes go through their own helpers, named `Checks` or `Equality`. These helpers duplicate what the Kotlin runtime already offers, and the codebase now has several names for the same thing. That makes the code harder to read and maintain. The wanted outcome is for this worker to use the standard Kotlin runtime calls directly, with the same behaviour, matching the other plugin classes.

In `CalendarWorker`, each `this.plugin.context` access is guarded. When the context is null, the code calls `RuntimeChecks.throwUninitialized("context")` and then `throw null`. The `onlyThis` and `repeating` flags come from `RuntimeChecks.areEqual` against `Boolean.TRUE`, so a missing `onlyThis` argument counts as false, which means the whole series. The helper has no purpose beyond copying what `kotlin.jvm.internal.Intrinsics` already does. Meanwhile `DeviceCalendarPlugin`, `VideoMethodTask` and `BackgroundTracker` use other helper names for the same operations.

I'm pointing the calls straight at `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. `kotlin.collections.CollectionsKt` is already imported here, so the Kotlin stdlib is on the classpath. Another route is to keep the local helper and make it delegate to Intrinsics. That would keep the extra name alive across files, so unifying on the runtime class directly is simpler. The property-name strings stay exactly as they are. The trailing `throw null` stays too, so the compiler still sees the branch as terminating.

The null-safe equality semantics have to hold. `areEqual(null, Boolean.TRUE)` must stay false, so a missing `onlyThis` or `repeating` value still means the whole series. The same substitution happens in the other plugin classes. Once no callers remain, the old helpers can probably be deleted, but I still need to check that nothing else references them. A test should cover two things. Editing an event with `onlyThis` absent must update the series. Calling a method before the context is set must raise `UninitializedPropertyAccessException` that names "context".